Tapping "check for updates" or "download" twice in quick succession on the firmware screen makes the app fetch the update catalogue or the firmware package twice. Both calls pass the busy check before either one's background work has started, so each goes to the server. A second call made before the first is under way should be ignored, so each request reaches the server only once. A test should show this.

In FirmwareVM, loadFirmware returns early when the state already shows loading, downloading or an active update. downloadFirmware does the same check for downloading or an active update, after confirming canDownloadFirmware. Neither function sets those flags itself. The flags are set only inside the coroutine launched on viewModelScope with Dispatchers.IO, and that coroutine has not run yet when the function returns. A second call right after the first therefore sees the old state, passes the guard and launches a second fetch. My fix is to set the flag right after the guard, before the launch: isLoading = true in loadFirmware and isDownloading = true in downloadFirmware. The second call then hits the existing check and returns. The coroutine's own emitState calls later move the state on, or probably clear the flag, as they do now. I still need to confirm that every failure path resets isLoading and isDownloading. Otherwise the screen could stay stuck.

The test goes in FirmwareScreenTest. It starts the FirmwareServer stub and counts its requests by name. It gets the FirmwareVM from the first child fragment of the fragment in fcv_main and calls loadFirmware twice in a row. It waits until the catalogue has been fetched and the download button is enabled, then waits a little more. It asserts that updates.json was fetched exactly once more. It then calls downloadFirmware twice, waits until the update button is enabled, and asserts that the package pigo_lp_1.9.31.bin was fetched exactly once. The test needs imports for ViewModelProvider and the server stub.